After a gap of days with nothing played, the home screen leaves the stored record date at the old day instead of today. So if a child plays the next lesson that day and the calendar is opened again the same day, course progress jumps forward at once. Progress should move on only when the calendar is opened on a day after the one the lesson was played, however long the gap before it was.

In `HomeLayout`, the progress update bumps `GlobalData.gPrg`, clears `lastPlayed` and saves. When the condition does not hold, an else branch replaces `curDateStr` with `recordDate` so the old date is saved again. The comment there says this is deliberate: it keeps "the next day that follows a played lesson" counting as a new day. But after a long gap the kept date is days old. A lesson played today is then compared against that stale date, and a reopen later the same day counts as a new day, so `gPrg` advances too early. I am dropping that else branch so today's date is always saved. A lesson played today then only counts once the stored date is strictly older, which is the next day. I prefer this to adding more date checks around the stale value, since the stale value is the cause.

The existing test in `PrivacyAndHomeTest` pins the old behaviour. It expects `KEY_RECORD_DATE` to stay 20200101 after the first open and `gPrg` to reach 4 straight after playing. I'll rewrite it. First open after the gap: `gPrg` stays 3. Set `KEY_NEW_PLAYED` and reopen the same day: `gPrg` is still 3. Then simulate the next day by storing yesterday's date in yyyyMMdd form, the same shape as 20200101, and reopen: `gPrg` is 4 and `KEY_NEW_PLAYED` is back to 0. Computing yesterday from the system clock could probably flake if the test runs across midnight, but it is the simplest way to simulate the next day without faking the clock.